The helper that builds a LoginRequest is named as though it only serves account linking. Yet plain login and every sharing path (ShareManager's share, Facebook share and shareBySystem) use it too. The fields holding the request in the Facebook and Google login handlers are called activityRef, though they hold a LoginRequest. The names should say what the code does, so readers are not misled.

LoginHelper.createLinkTarget takes an Activity. It wraps it in a LoginRequest, attaching an ActivityCallbackSupportFragment when the activity is a FragmentActivity. It is called from the link flow, from LoginHelper.login, and from three places in ShareManager. In ShareManager each call site registers activityResultListener on the request's lifecycle dispatcher. Nothing about it is specific to linking, so the name "LinkTarget" misleads anyone reading the share code. Likewise, FacebookLogin and GoogleLoginManager store a WeakReference<LoginRequest> in a field named activityRef. That is easy to confuse with the actual Activity that GoogleLoginManager pulls out via getActivity().

I'm doing a pure rename rather than adding a second, general-purpose factory next to the old one. Two methods with identical bodies would just drift apart. I rename the method to createRequest and the fields to requestRef, and update every caller and the comments that mention the old names. Behaviour must not change, so the compiler is the main check. Existing login and share tests should still pass. I should still grep for createLinkTarget in other modules or reflection-based callers, since it is public static.